The department classification repository's lookup signatures are inconsistent and hard to call correctly. Parameter names like toString, to, value, loggedInUserId and DEPARTMENT_CLASSIFICATION_ID say little, and the order differs from method to method. Because every argument is a String, swapped arguments still compile. The department lookups should follow the same buyer-first naming and order now used by the brand, spending category and product line repositories, so callers can rely on one pattern.

Today DepartmentClassificationCustomRepo mixes orders and names. getCreatedDeptClassification takes buyerId, toString, parentId and loggedInUserId. getDeptClassificationByParentId starts with parentId and then two user ids. getDepartmentClassificationbyValue puts the value before buyerId and ends with createdBy. checkIfDepartmentClassExists takes a parameter named DEPARTMENT_CLASSIFICATION_ID. The sibling repositories are moving to a shared scheme: buyerId first, then classificationBy, then classifiedAs, then parentId, then the classification value. I will use that scheme here. The alternative is to rename in place and keep each method's current order, but that would leave department lookups as the odd one out. Callers would still have to remember a different order per repository, which is the confusion this work is meant to remove.

This is more than cosmetic. Several methods now take different inputs in different positions. getDepartmentClassificationbyValue drops createdBy for classifiedAs. The parent-id lookup drops the user ids for buyerId and classificationAs. checkIfDepartmentClassExists now takes a buyerId. Since every parameter is a String, the compiler will not flag any stale call. That means every implementation and every call site probably needs a careful look and a reorder by hand. Tests should pin each query to its argument positions, for example that a value lookup for one buyer does not return another buyer's row.